The car-screen features (nearby POIs, favorite lots and categories, the nearby POI list, special parking lots) still fetch their data through the old `appRepository.api` client and its old endpoint names. These calls should go through the same API client provider the rest of the app is moving to, and use that client's current endpoint names and response fields. That way the in-car screens keep loading credit cards, favorites, nearby places and configuration, and do not depend on a data path that is being replaced.

Every `CarSession` extension here builds its Rx chain from `appRepository.api`. That covers `getCreditCards`, `getFavorites`, `getParkingLotsByIds`, `getFavoriteCategories`, `getNearbyRestaurants` and `getConfig`. After the call, each chain maps `it.data` and hands the result to the screen. The problem is that the API instance is held by the repository. I want every call site to ask `apiClientProvider.getApi()` for the client each time, so the car screens always use the current client, just as other code presumably does now.

Half the calls keep their names and signatures on the new client: credit cards, `getFavorites(id, "parkinglot", 1)` and `getFavoriteCategories(1, "created_at_desc")`. Three calls are named differently there. Lots by id become `getFavoriteParkinglots(ids)`. The nearby list becomes `getPoisWithLimit(lat, lng, limit)`, and its payload field is `mcdonalds` instead of `restaurants`. Config becomes `getBootstrap()`. I am assuming the bootstrap response still has `showAllPartnersScheme`, because the existing `split("collection_ids=")` parsing stays as it is. I still need to check that field, and also that `mcdonalds` is a `List<PromotionPoi>`, since the observer is typed to that. The lazy read of `ids` inside the `.c { }` step has to stay. The comment explains why: it must see the ids that were appended, not the empty starting string. The default limit of 20 also stays.

I am calling `getApi()` per chain rather than caching one client at the top of each function. That way a client swap between sessions is picked up. Tests should stub the provider's API and check two things. First, the favorite lots call gets the full comma-joined ids. Second, the nearby list emits the `mcdonalds` entries, and the special-lots path pulls the collection id out of the bootstrap scheme.